The question-bank entry code still calls the old unnamed.QbankConfig and QbankCache entry points. The rest of the module is moving to the qbankbase managers, so the old classes should stop being used. Entrance needs to set the server environment, SKU and user through the current API and keep the same behaviour. That way one API drives qbank setup everywhere, and the old one can be retired.

Entrance.initEnv maps ApiEnvHelper's API_ENV to a server code: "release" gives 3, "rdtest" gives 2, anything else gives 1. It passes that code to QbankConfig.initQBank. It then builds a Users object with the id from LoginUserInfoHelper. When the user is logged in it also sets vip to "0" and the username, and in either case it then calls QbankConfig.setSku and QbankConfig.initUser. initQbankUser sets only the id, taken from UserHelper, and calls initUser.

The cause is that QbankConfig is being replaced by com.evdanix.qbankbase.manager.QbankNavigator across the module. The other callers are being switched to QbankNavigator and UserManager, and the entry point has to follow. I am swapping the calls one for one: switchServer for initQBank, setSkuCode2 for setSku, and login for initUser. I keep the same numeric codes, the same order (server first, then SKU, then user) and the same Users fields. Each QbankNavigator method should do what its old counterpart did, which still needs a look.

The edge cases are an unknown API_ENV value, which still falls back to 1, and a logged-out user, who still gets an id but no vip or username. A test should check that each env value selects the expected server and that the SKU is set before login.